The push-messaging service talks to a backend host that is hardcoded in the code. Other parts of the app hardcode different hosts for the same backend. Every server call should go to one configurable backend address, so that switching servers or building a variant needs a single edit and calls cannot drift out of sync.

Right now AlertyFirebaseMessagingService builds its OkHttp client with a 60-second connect timeout. It then passes a literal host string to Retrofit's baseUrl. AlertScreenPS, the registration, login and sync threads, the invitation code in GenericCommThread, FlicReceiver and the settings screens each carry their own literal host, and those hosts do not all match. Pointing the app at another server today means hunting down every copy, and a missed copy splits traffic between backends.

I'm sending every call through the shared constants in URIConstantsPS. Retrofit base URLs use URL_ALERTY. Hand-built query strings use ALERTY_URL with a leading-slash path appended. I keep two forms because Retrofit probably rejects a base URL without a trailing slash, while string concatenation would otherwise produce a double slash. VariantConstants.SERVER_URL points at the same constant too, while the other references name URIConstantsPS directly. The remaining files with literal hosts still need a look. A test should check that the service's Retrofit base URL equals URL_ALERTY and that the client builds without error.